The public static fields in Simulation have opaque names. The three result shares are called shareO, shareM and shareN. The two unit tables are called options and budgetOptions. Nothing in these names says which share is renewables, which is coal and which is gas, or which table holds the coal units and which the gas units. Readers of the charts, the simulation thread and the tests have to go back to Simulation's comments to work it out.

Rename these fields so the names say what they mean. Behaviour must not change. Every caller, including the UI and instrumentation tests, should keep compiling and passing.

Simulation computes three percentages at the end of a run. shareM is coalEnergy over consumed, shareN is gasEnergy over consumed, and shareO is whatever is left of 100. The comment there says "kind 12, kind 13 and the rest". Kind 12 is the Collie coal units in the options table, and kind 13 is the gas units in budgetOptions. The letters O, M and N carry no meaning. "budgetOptions" describes how selectWithinBudget uses the table, not what is in it. So every reader has to cross-reference the comments, and a test line such as the sum of shareO, shareM and shareN being 100 reads like noise.

I plan to rename shareO to renewableShare, shareM to coalShare and shareN to gasShare. I also want options to become coalUnits and budgetOptions to become gasUnits, which matches the existing comments about kind-12 units at Collie and kind-13 gas units. I considered adding accessor methods or an enum-indexed array instead. The callers already read these as plain static fields, and PieChartView and ChartView build small arrays from them in a fixed order. A straight rename keeps that shape and adds no indirection. "Renewable" is a slight interpretation of "the rest". It is the residual after coal and gas, which is how the UI labels it, so I accept that.

The places to touch are these. Simulation has the declarations and the share computation. SimThread uses options for the kind-12 dispatch: the local array, selected sizing, the loop counter starting at options.length, and the per-unit size. I will rename its local variable to coalUnits too, so it does not keep the old meaning. ChartView uses budgetOptions for the turbine markers and the share fields in its stacked bar (case 8). PieChartView uses the shares in case 0, for the ratios, the positivity guard and the centre label. In the tests, SimulationTest, ReperthStartTest and AppControlsTest all read the shares directly. Before finishing I still need to search the project for any other reader of these fields, such as other views or summary code.

In AppControlsTest, several tests read the old names. The capacity keypad test snapshots the share before changing wind and expects it to rise afterwards. The undo/redo test captures the share before and after a capacity change and compares it to within 1e-9 after undo and redo. The rings test checks that the three shares sum to 100 and that sideViews[0] shows the renewable share formatted as "%.1f%%". Each reference only needs the new name. The assertions keep the same direction and tolerance, so they still pin down the same behaviour.

There are no numeric edge cases, because the arithmetic is unchanged. When consumed is zero, coal and gas are 0 and renewable is 100, exactly as before. One risk is mixing up the mapping during the rename. The order in ratios and shares arrays is renewable, coal, gas, matching the labels texts[33], texts[18] and texts[19] and the colour order. I must keep M mapped to coal and N mapped to gas, or charts would swap colours silently while the sum-to-100 tests still pass.

For verification, the existing tests are enough once they use the new names. The test asserting renewable plus coal plus gas exceeds 99.999 checks the sum. The one asserting strictly between 0 and 100 on start checks the range. AppControlsTest checks the displayed ring text. If coal and gas were swapped, all of these tests would still pass, so a quick visual check of the pie colours is worth doing too.